The documentation in the main screen activity has drifted from the code. The class comment lists a fixed set of four bottom tabs, but the tabs come from a configurable page list, and a page missing from the build gets no tab. The tab list comment also points to where titles and icons are defined in a way that is probably no longer accurate. Two lines also exceed the line-length limit. The comments should describe the real behaviour and the lines should be wrapped.

The class Javadoc on MainActivity names the four tabs (首页、视频、专享、我的). That cannot stay accurate, because TAB_PAGES holds pages by class name and a page that is not part of the build gets no tab. The visible tab set depends on the build, so I am rewording the class comment to say that each bottom tab hosts one page, without listing them. The comment on TAB_PAGES says its order matches the titles and icons in main_tabs.xml. With the resources now described as main_tab_titles and main_tab_icons, I am pointing the comment at those by name instead of at a file. Whoever edits one of those lists needs to see that TAB_PAGES, the titles and the icons must stay in the same order. I still need to confirm that the resource definitions use those names and that main_tabs.xml no longer holds them, so the comment does not send readers to the wrong place.

The other two edits only wrap lines for length and do not change behaviour. One is the handleIntent signature. The other is the fragment factory instantiate call in the tab-selection code, which still adds a new fragment or shows an existing one as before. Since nothing functional changes here, a build check is enough.